The "my orders" screen builds its list from an order class that differs from the one the favourites list and the distance sort use. The order classes should be unified so that one typed representation of a stored "myorder" row serves the order history, the favourites and both comparators. Today the raw lists give no type checking.

Right now MyOrdersActivity reads the "myorder" rows where completed is "0" into a raw ArrayList of OrderItem. It sets each item's inserted date from the cursor and sorts the list with OrderDateComparator, which is typed on OrderItem and puts higher ids first. DistanceComparator, though, casts to FavoriteItem. So the same table row exists as two classes, and the untyped list hides any mismatch until it fails at run time. I am making one class, OrderData, read a full "myorder" row from a Cursor, including id, address, inserted and the driver/car JSON. MyOrdersActivity then builds ArrayList<OrderData>, and both comparators are retyped to match. I chose this over keeping two parallel classes and converting between them, because the row shape really is the same.

OrderData's constructor already reads "inserted", so the separate setInserted call is probably redundant. I keep it to avoid changing behaviour, but OrderData must still expose setInserted. The orders list is still created with a raw new ArrayList() under @SuppressWarnings, which could be tightened later. FavoriteAdapter and the other users of OrderItem and FavoriteItem still need a look. A test should check that a cursor row maps to the right fields, and that sorting gives descending ids.